Several places in the networking code, including the DNS request task and the net trace manager, check for a successful HTTP response by comparing the status code to a bare 200. This magic number hides intent. The success check should read clearly by name, consistently across files, without changing behavior.

In DnsRequestTask, the code posts the DNS payload with HttpClientHolder's client. It reads the entity into a buffer only when the response is non-null and getStatusCode() equals the literal 200. NetTraceManager makes the same comparison after its HttpGet. The logic is correct, but the bare number hurts readability. Apache HttpClient already provides HttpStatus with SC_OK. Using that is better than adding a project-level constant, because it is the library's own vocabulary and needs only an import.

The value is the same, so behavior does not change. The null check on res stays first, and non-200 responses, redirects included, still skip the body. I'll add the org.apache.http.HttpStatus import in each file and probably search for other literal status comparisons. A test only needs to confirm that a 200 response is still parsed and any other status still is not.